Taking a photo in the booking screens hands the camera a plain file path as its output location. Current Android versions do not allow a file path to be shared with another app this way, so the capture flow is unreliable on real devices. The app should give the camera a content Uri it can write to, and then pick up the photo as it does now. The booking detail and booking work tests should act like a real camera: write the image to whatever Uri they are given, and keep working when many tests run in one process.

Right now `takePhoto` reads `MediaStore.EXTRA_OUTPUT` from the captured intent and treats `getPath()` as a real file. It calls `mkdirs` on the parent and writes an 8×8 JPEG there with `ImageIO`. Once the app passes a content Uri, that path is only a provider path and not a filesystem location, so this breaks. The test should open the Uri with `home.getContentResolver().openOutputStream(output)` and let `ImageIO` write to that stream, which is what a camera app does. The booking work test gets the same change, and its fake `MediaStore` `ContentProvider` has no job left, so it goes.

The harder part is resolving the Uri between tests. FileProvider keeps the roots it resolved for the whole process. Robolectric gives each test a fresh temp directory for external storage. After the first test, Uris would point into a directory that is no longer the current one, and writes or reads would miss. I could clear the provider's cache through reflection, but that depends on its private internals. A simpler fix is to pin external storage to a single stable place for every test. So `setUp` calls `ShadowEnvironment.setExternalStoragePublicDirectory` with an absolute `target/external-storage` path before login and before starting home. I also add a comment saying why.

The app code, the manifest provider entry and its paths file probably need changes too; that lives outside this file. I still need to check whether the target file's parent directory exists before the camera opens its stream, since the test no longer creates it. The tests should pin that the started activity is `ACTION_IMAGE_CAPTURE`, that the output Uri can be written through the resolver, and that after `RESULT_OK` and idling the main looper, the photo shows up in the booking screen.